The attachment input presenter no longer compiles against the entry list presenter. That presenter now exposes its list state as a field named `state` of type `ListState`. The two places that read the old `listState` field of type `EntryListState` must be updated so the build passes again, with the same behaviour.

In two spots, `AttachmentInputPresenter` gets the open entry list through `AppContext.getEntryListPresenter()` and reads its `listState` field, typed `EntryListState`. The first spot takes `items` from that state and looks up the note id with `AppContext.indexOf`, so it can touch the cached row. The second spot calls `isGrouped()` and uses it, together with `this.state.offset`, to place a new note. The entry list presenter's state has been renamed and retyped to a `state` field of type `ListState`, and related presenters elsewhere got similar type changes. So the references here are broken.

The fix is only a rename: read `entryListPresenter.state` and declare the locals as `ListState`. I'm assuming `ListState` still provides `items` as an `ArrayList<NoteEntry2>` and still has `isGrouped()`; that needs a quick check. The null checks on the presenter stay as they are. A test should confirm that an edited note still updates its cached row only when its id is found. It should also confirm that a new note still lands at the same position in both grouped and ungrouped lists.